In the interstitial ad loader, the field is assigned a freshly constructed InterstitialAd and is then immediately checked for null before it is configured. A constructor never returns null, so the check is dead code that adds an extra level of nesting and suggests a failure case that cannot happen. The same setup should read as straight-line code, with no change in behaviour.

At present, InterstitialAdHolder.interstitialAd is set to new InterstitialAd(this.context) and then wrapped in an if-not-null block. Inside that block the code sets the ad unit id from R.string.adUnitId_interstitial, calls loadAd with a fresh AdRequest, and attaches an AdListener whose onAdClosed reloads the next ad. In Java a new expression either yields an object or throws, so the guard is always true. I am removing the guard and un-indenting the body. The calls, their order and the listener all stay as they are. I am not keeping a defensive check, because it would only guard against a different thread clearing the shared field in between, and the existing comment already says each call replaces that field.

No other part of this file needs to change. The related edits elsewhere are similar clean-ups: they drop redundant casts and single-use locals, and replace raw SDK numbers with Build.VERSION_CODES constants. This edit has no behaviour to pin with a new test. At most, a test could confirm that after loading, the holder has the expected ad unit id and a listener set.